The quote detail bottom sheet's class is being given a new name across the order UI. Search still refers to the old name for its quote-action callbacks. Search needs to follow the new name so that sheets opened from search keep routing buy, sell and watchlist actions correctly.

SearchCallbacks implements QuoteDetailSheet2.QuoteActions. It routes actions from a sheet opened from search either to the WatchlistPresenter or to the host activity, using its outer SearchAdapterCallback and LoginData session. The sheet class becomes RefreshablePortfolio in app.order.ui. SearchFragment, SearchAdapter, WatchlistFragment and FutOptFragment are all switching their casts, instanceof checks and the chainListener type over to it. If this class keeps the old import and interface, it stops compiling once the old class goes away. So I only swap the import, the implements clause and the class Javadoc. The callback bodies stay as they are, because the QuoteActions contract is presumably unchanged by the rename.

One thing still needs a look. FutOptFragment also has a socketClient field typed app.api.RefreshablePortfolio, which shares the simple name. Any file that needs both types has to fully qualify one of them. This file imports only the app.order.ui one, so it should not be affected.

A test should open a quote sheet from search and confirm its actions still reach the presenter. A build check should confirm that nothing still refers to QuoteDetailSheet2.